The database helper has small bits of redundant Kotlin that make it harder to read. The trigger-building function copies a class field into a local variable of the same name. `updateEventLimit` calls the Java-style getter instead of using the Kotlin property. `columnExists` stores a constant in a throwaway local. Tidy these up without changing any behaviour or generated SQL.

In `createEventLimitTriggerSql`, a local `val eventLimit: Int = eventLimit` shadows the class field. It only copies the current field value, which the string template would read directly anyway. The comment in `updateEventLimit` stresses that the function reads the field, so dropping the shadow keeps that true and removes a source of confusion. The same function's caller, `updateEventLimit`, calls `this.getWritableDatabase()`, where idiomatic Kotlin uses the `writableDatabase` property. Both reach the same `SQLiteOpenHelper` accessor. In the companion `columnExists`, `tableName` is just an alias for `TABLE_CONTACT_ORDER`. Putting the constant straight into the PRAGMA string makes it plainer that the function always inspects that one table, as its comment says.

I am deliberately not touching anything beyond these spots. Behaviour stays as it is: the drop and create still run without a transaction, and the null-db path still returns false. Existing tests, or a quick check, should show that the trigger SQL still embeds the value set by `updateEventLimit`. They should also show that `columnExists` still queries the contact order table and returns true for a present column and false for a missing one.